The view lookups in this adapter and across the app's activities and adapters still wrap every findViewById call in an explicit cast. Newer SDK versions make these casts redundant, and lint warns about them. The goal is cleaner lookup code with identical behaviour.

In getView, ViewSlideShowAdapter inflates adapter_view_animation fresh on every call. It then casts the results of view.findViewById for textView_filename to TextView and for imageView1 to ImageView. Because findViewById is generic in recent SDKs, the target type is inferred from the declared local variable. The casts add nothing and are probably what lint is flagging as redundant.

I'll drop the casts and keep the declared types, so inference still produces a TextView and an ImageView. Nothing else in getView changes. The non-recycling inflate and the video thumbnail path under Pictures/kingdoms/MYLove_Videos stay as they are, since touching them would be outside a cleanup. The same edit applies across the other adapters and activities, including holder fields such as RoundedImageView and RelativeLayout, and lookups through a Dialog. Inference relies on the compile SDK being new enough, which I should confirm in the build configuration. There is no behaviour to test. A successful build and lint run with the redundant-cast warnings gone is the check.